The shop-manager editing screens (phone, name, bulletin, description) have UI classes that keep casting their owner to the concrete activity every time they need the intent, `setResult` or `finish`. These unchecked casts are noisy and repeated, and a wrong owner only fails at runtime with a cast error. The UI classes should use the owner directly as their activity, with the compiler checking the type, while every screen keeps its current behaviour: same titles, same result codes, same extra keys, and back still finishing without a result.

Right now the phone-editing UI class reaches its activity by writing `(owner as ShopManagerEditPhoneActivity)` in `initUI`, in the back-button and save handlers, in `addPhoneLayout` and in `initIntent`. The name, bulletin and description UI classes do the same with their own activities. The cause is that `owner` is probably typed more loosely than the activity. So every call site restates the type, and a mismatch only shows up as a runtime exception when one of these methods runs.

I want every one of those sites to use `owner` directly: `owner.run`, `owner.finish()`, `owner.setResult(...)`, `owner.intent`. For that to compile, `owner` has to be statically known as the concrete activity in each UI class. That probably means the base component class or these class declarations must carry the activity type. I still need to check that and adjust it with the other files. I prefer this to a single private casting property in each class, because a property would only hide the same unchecked cast. Typing the owner properly moves the check to compile time. The `owner as Context` passed to `LayoutInflater.from` can stay; it is probably redundant once the owner is an activity, but it is harmless.

Behaviour must not change. Back finishes without `setResult`. Saving the phone list still puts the list under "shopPhoneList" with `RESULT_CODE_EDIT_SHOP_PHONE_LIST`. `initIntent` still reads "shopPhone" and leaves an empty list when there are no extras. The name, bulletin and description screens keep their keys and result codes. A test should launch each screen with and without extras, press save and back, and check the result code and extras that come back.